The cashback categories screen's view model no longer fits the shared view-model helpers. Other screens have moved to one naming convention for subscription names and to a chained style for putting work on the API or database threads. This view model still uses the old wrapping calls and an old argument name, so it drifts from the rest of the code and will probably stop compiling. It should follow the common convention while behaving exactly as it does now.

Right now CashbackCategoriesViewModel wraps each behavior call in a function: scheduleOnApi(...) for requestUpdates and saveSelectedCategories, and scheduleOnDb(...) for onItemClicked. Each chain ends with bindSubscribe(requestId = ...). Other view models name that argument differently. MoneyboxHistoryViewModel uses debugTag, ProductDetailsViewModel uses invokeTag, and RequisiteViewModel and StatementsViewModel pass the name positionally. The shared helper is being settled on a single argument, bindName, and those screens already chain .scheduleOnDb() and .scheduleOnApi() as extensions. This file is one of the holdouts.

I plan to switch to the chained extension form and pass bindName with the same string values: "requestCategories", "onItemClicked" and "onSaveClick". I will not keep the wrapper style, because it is the odd one out and would need the old helper to stay around just for this file. The one thing I need to check is that the extensions cover every reactive type used here. saveSelectedCategories finishes through doOnComplete, so it is probably a Completable. onItemClicked goes on to filterOutOptional and doOnSuccess, so it is a Single or Maybe. Each of these needs a matching scheduleOnApi or scheduleOnDb overload.

Nothing else in the chains should move. The progress and fullProgress resets in doFinally, the retry on error, the analytics log and openSelectedCategories on completion, and the selection-limit check all stay as they are. Keeping the names identical means any lookup keyed on the subscription name behaves the same. A test should cover three things. The categories are emitted and progress is cleared after loading. A load error produces RetryDvo(RETRY_LOADING). A successful save logs CASHBACK_CATEGORIES_SELECTED and navigates.